The Tortevo list callback, like its neighbours, is written against cryptic names: a response type `w` from package `s`, a field `b` for the body, holders reached as `Holder.INSTANCE`, and a one-letter `l` to set values. Nobody can tell at a glance what these calls do, and they don't line up with the Retrofit and LiveData APIs the rest of the app is moving to. The callbacks should use the standard, readable response and LiveData calls and keep exactly the same behaviour.

Today `onResponse` takes a `w<GetTortevoListResModel>`, reads the payload from `response.b`, and, if it is non-null, filters the devices into a list. That list goes to `DeviceInfoListLiveData.Holder.INSTANCE.l(...)`, and `true` goes to `BooleanLiveData.Holder.INSTANCE`. `onFailure` puts the throwable's message into `viewModel.nameError` under the key "get" and posts `false`. The logic is fine. What is wrong is that every name is unreadable. I'm switching to `retrofit2.Response`, `body()` and `postValue`. I'm also using the holder names `DeviceInfoHolder` and `BooleanHolder`, which the sibling callbacks use too. `postValue` is the right setter here and not `setValue`, because these callbacks probably run off the main thread.

The behaviour has to stay identical. A null body leaves both holders untouched. An empty filtered list is still posted. Failures still go to `nameError` and not to a separate error holder. I'm updating the comments that mention `response.b` so they say `response.body()`. I'm making the same rename in `SetTortevoNameCallback`, `InnovationListCallback` and `InnovationStatusCallback`. In the Innovation callbacks, `InnovationDataSource` also becomes `InnovationApi`. The holder classes, `ResponseCallback`'s signature, and `Repository.userDao`'s type probably need matching edits, and I still need to check those. A test should feed a null body, an empty list and a populated list, and check what the holders receive in each case. It should also check that a failure posts `false` and the "get" error map.